In the phone reset commit screen, the form-validation method is named `checkDateChange`, which says nothing about what it does: it checks the phone number, the verification code and, in reset mode, that the phone differs from the unbound one. Rename it so callers and maintainers can read its purpose.

The method `checkDateChange` in `PhoneResetCommitActivity` returns a boolean. It starts with `status` false and shows a toast such as "手机号不正确" for an invalid phone. Its doc comment says it returns true only when the phone is valid, the code is non-empty and, in reset mode, the new phone differs from the unbound one. The done-button click handler calls it before sending `ApiRequests.bindingMobile`. The name suggests something about dates, which misleads anyone reading the click handler. I'm renaming it to `isInputValid`, which reads naturally as a predicate in the `if` and matches the existing comments.

This is a pure rename. The body, the toasts and the request call stay the same. The method is `protected`, so a subclass might override or call it by the old name. I still need to search the project for other references before renaming. No behaviour changes, so existing validation tests should only need the new method name.